Seek points are built from differently named time/position pair types in different places: chunk indexes use TimeOffset, and the constant-bitrate seek map uses TimedPosition. Callers handling SeekPoint results should see a single consistent pair type across every seekable source, so seek code stays uniform and easier to maintain.

In ChunkIndex the seek-point lookup takes the chunk found at index. It wraps that chunk's time and offset in a TimeOffset. If that time is already at or past timeUs, or the chunk is the last one, it returns the same point twice. Otherwise it pairs it with the next chunk's time and offset. ConstantBitrateSeekMap2 does the same job with its own TimedPosition type. The logic matches, only the names differ. I am settling on one type, SeekPosition, with the same (timeUs, position) constructor order, and switching both sites to it. I prefer that to keeping two parallel classes or adding conversions between them.

Only the type changes. The branching, the index + 1 neighbour and the return values all stay the same. The edge cases to keep covered are the last chunk and an exact time match. Any other place still building TimeOffset or TimedPosition, and SeekPoint's constructor signature, probably need a look. Tests should check that first and second carry the expected times and offsets in each branch.